Toast messages across the client are built in several different ways. SessionTicketAdapter, NavigationActivity, SeatFrag and TicketBean each call Toast.makeText directly, and SeatFrag also has its own private helper. We want every short and long notice to go through one shared helper in the utils package. That way toast behaviour stays consistent and can be adjusted in one place.

SessionTicketAdapter currently shows "删除失败" with Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() in two places. One is inside the success callback when AccountService.getErrorCode returns nonzero. The other is in the ErrorListener's onFaile. The same pattern appears in NavigationActivity for location and venue errors. It also appears in TicketBean as a LENGTH_LONG message, and in SeatFrag behind a private showError. I'm routing all of these through DialogUtils in com.zallavia.client.utils, using showShortToast or showLongToast according to each call's original duration. Keeping SeatFrag's showError would leave a second local wrapper in place, so I'm inlining its callers and deleting it.

In this adapter I swap both calls and drop the now-unused android.widget.Toast import. I also import DialogUtils. The text stays identical and so does the context argument, so users should see the same message. The error-code check and the listener structure stay untouched. A check should confirm that a failed delete still shows the short "删除失败" notice in both the error-code path and the network-failure path. It's probably also worth checking that DialogUtils handles a non-Activity context the way Toast.makeText did.